The ellipse content class refers to library types, methods and property keys through names that say nothing about what they are. Examples are `com.airbnb.lottie.u131d`, `ellipse.ᢢ()`, `layer.ჱ(...)` and `shapeData.ᆺ()`. Even the code comments repeat these names. Nobody can tell from reading it which call gives the ellipse's position, size, hidden flag or winding direction, so reviewing or changing it is guesswork.

The class, and its siblings in the same package, should use the library's real, descriptive API names. They must still build the same ellipse path and behave exactly as they do now.

Today `EllipseContent` takes a drawable, a layer and an ellipse model, all typed through fully qualified names such as `com.airbnb.lottie.u131d`, `...layer.u17b0` and `...content.u18a2`. It pulls two animations out of the model with chained calls like `ellipse.ᄯ().ឰ()` and hands each to the layer with `layer.ჱ(...)`. It then listens for updates so the cached path goes stale.

When the path is rebuilt, the class returns an empty but valid path if `shapeData.ᆺ()` is true. It picks the winding direction from `shapeData.ጝ()`. `addValueCallback` compares the property by identity against two constants on `u170e`. The logic is sound, but every name is unclear, and the comment about the empty path repeats the unclear method name.

The need is readability, not behaviour. I can read each call's meaning from how it is used. The string stored in `name` is the model's name. The two point animations are position and size. Each is created from its animatable value and registered on the layer, so that maps to `getPosition().createAnimation()`, `getSize().createAnimation()` and `BaseLayer.addAnimation`. The early-return flag is `isHidden`, and the flag that only flips left-first versus right-first is `isReversed`. The two property keys are `LottieProperty.POSITION` and `LottieProperty.ELLIPSE_SIZE`, and `resolveKeyPath` works on `KeyPath`. I will import `LottieDrawable`, `BaseLayer`, `CircleShape`, `LottieProperty`, `KeyPath`, `LottieValueCallback` and the library's `BaseKeyframeAnimation`, instead of spelling out package paths inline.

I could add explanatory comments next to the unclear names, or wrap them in local helpers. That would leave the confusing calls in place, and the comments would drift. Using the library's own types and methods directly is the honest fix. The method bodies keep their exact structure, and I will only update the hidden-path comment to name `isHidden()`.

A few points need care. The hidden branch must still set `isPathValid` and return the reset path. The reversed branch must still start at the top and differ only in direction. `addValueCallback` must keep matching by identity, ignore other properties, and keep its unchecked casts to `LottieValueCallback<PointF>`.

There is also a new `BaseKeyframeAnimation` in this same package. An explicit single-type import takes precedence over a same-package class, so this file will bind to the library's class. I need to confirm that is what the layer's `addAnimation` and the model's `createAnimation` expect, because a mismatch would only show up at compile time.

The same treatment belongs in the sibling classes. `TrimPathModifier` currently calls `trimPath.ଢ଼()` and throws the result away. That is evidently the name, so I will keep it in a field and return it from `getName()`. Its start, end and offset animations get the readable create and `addAnimation` calls. `MaskAnimations` gets the mask path and opacity getters, with its lists typed as `BaseKeyframeAnimation`. Other files in the package probably need the same pass.

Tests should pin down behaviour that must not move. A non-reversed ellipse and a reversed one should produce paths with the same bounds and opposite winding. A hidden ellipse should give an empty path, and asking for it again should not rebuild. Setting a callback for `POSITION` should affect only the position animation, and `ELLIPSE_SIZE` only the size. An unrelated property should change nothing. A position update should make the next `getPath` rebuild. A compile of the whole package is the first check that every renamed reference resolves.